The connection check always probes one fixed, hardcoded host, not the server the app is actually configured to talk to. It also probes by shelling out to the system ping binary, which may fail when the device or network blocks ICMP even though the server is reachable over HTTP. The check should confirm that the app's own configured server, stored in the connection cache, can be reached, whether that setting holds a bare host or a full URL. It should also give up quickly.

Right now onValidarConexion sets fecha from GetFecha and then runs validarRed. When isConnected is true, it calls isConnectedToThisServer with a literal host. That method runs "/system/bin/ping -c 1" through Runtime.exec and treats exit status 0 as success, logging IOException and InterruptedException otherwise. This tests the wrong thing in two ways. The host is fixed, although the app keeps its server address in the "conexion" cache under StringsUtil.obj_server. And ICMP reachability says little about whether the app's server accepts connections. Ping can be filtered, and the binary may not exist in every environment, including test runners.

I'll read the server from GuardarEnCache(context, "conexion").getCampo(obj_server). Then I'll open a plain TCP Socket to it with a 3000 ms connect timeout, closed through use. An HTTP request would need a specific endpoint, and the socket needs only the host and port. The stored value may be a full URL or just a host. If it lacks "://" I prefix "http://", parse it with URI, and use the explicit port when one is given. Otherwise I use 443 for https and 80 for anything else. A malformed value makes URI throw, and a missing host makes InetSocketAddress throw, so I catch Exception broadly, log it, and return false. That way a bad setting reads as "not connected" and doesn't crash. The callback contract of onValidarConexion stays as it is.

Tests should pin down that the probe targets the cached server address, with both a URL form and a bare host. A reachable local server should give true, and an unreachable or garbage address should give false within the timeout.